The preferences editor type in package df has an opaque name, g_2, which says nothing about its job. Call sites such as DispatchTask2 and MultiTypeHandler cast to it and pass it around, so readers can't tell it edits SDK preferences. It should get a descriptive name, with every reference updated and behaviour unchanged.

DispatchTask2 refers to the df preferences editor in three places. One is the kind-19 constructor, which stores the editor in tertiary and the key in secondary. The others are the casts in the case 18 and case 19 branches of run_2: case 18 reads the editor from primary, and case 19 reads it from tertiary. MultiTypeHandler also imports the type and casts the result of prefs.edit() to it before writing LAST_FETCHED_AT. The name g_2 tells a reader nothing, and these casts are where that hurts most. I'm renaming the type itself, not adding an alias or wrapper, because a second name would leave two spellings for the same editor.

This is a pure rename. The casts, the field each case reads, the checkNotNullParameter calls and the Gd.B_2 state lookups all stay as they are. Every remaining reference needs updating, including imports and any file not yet checked. Otherwise the build breaks, so the compiler is the main check. A test can still confirm that the kind-19 constructor path and prefs.edit() both produce the renamed editor and that the cast in case 19 succeeds.